The Krackhardt hierarchy score comes out wrong on directed networks. It treats every pair of nodes in the same connected piece as related, even when neither node can reach the other by following link directions. This inflates the denominator and pushes scores toward fully hierarchic. A pair should count as related only when at least one node reaches the other along directed links, so results match Krackhardt's definition and can be compared across networks.

Right now the number of related pairs is the sum of s*(s-1)/2 over connectedCompArray. Those are probably weakly connected components. Take a<->b, b->c, d->c. That is one component of four nodes, so six related pairs. But d never reaches a or b, and neither reaches d, so only four pairs are actually related. The reciprocal count from the one strong component of size 2 stays at 1, so the score should be 1 - 1/4 = 0.75, not 1 - 1/6. That case is exactly what the closing comment describes. It makes a good test to pin down, along with a graph with no links, which must still return 1.0.

I'll do a depth-first search from every node over network.outEdges, using the opposite endpoint of each edge, and fill a boolean row per node indexed by d(). Then I count unordered pairs i<j where either row reaches the other. The diagonal is skipped, so a node marking itself as reached does no harm. Working on the strong-component condensation would be cheaper. But the plain traversal is simpler and obviously correct, and it costs O(n·(n+m)) time and n² booleans, which is acceptable at the sizes this runs on. I need to check that Stack is imported, that d() really is a dense 0..n-1 index, and that the zero-pairs guard comment still reads right.